The view models refer to the click-command type by an unclear name, b_2, under me.andy.mvvmhabit.a.a. That makes their command fields hard to read and hard to search. Every place that uses it should refer to the library's readable BindingCommand type in me.andy.mvvmhabit.binding.command instead. Click behaviour must stay exactly as it is.

SweepLoginViewModel declares confirmCommand and cancelCommand as b_2, built from lambdas that call onConfirmClick and cancelLogin. The same b_2 type appears in HomeViewModel and in LoginViewModel, which spells out the fully qualified name on every field. It also appears in ActivityLoginBinding's click helper, which calls command.execute(). The name says nothing about what the type does, so I am switching each of these sites to BindingCommand from me.andy.mvvmhabit.binding.command.

I will swap the import and the field types in place and leave the lambdas and the onConfirmClick title logic alone. In LoginViewModel I will import the type once rather than keep the fully qualified form. I will keep its diamond constructor calls as they are, so each file keeps the generic form it already uses. Other files probably still reference b_2, and the data-binding layouts or generated bindings that take these fields need a check. A test should confirm that the confirm and cancel clicks still run the same actions.